The recommendation lists in the booking and thank-you flows are typed as lists of TaggedValue2, a name that says nothing about what the items are. These values are carousel entries. They should be named that way everywhere they are used so the code is easier to read and maintain.

In DistanceListCallable, when latitude or longitude is exactly 0.0, the code returns an empty ArrayList<TaggedValue2> wrapped in Observable.just. It does the same when setting the start date throws. Downstream, these lists go to the carousel: LocationItemsMapper and ValidBookingFilter wrap each kept listing as a tagged value with tag 3, and the views expose setCarouselItems, getCarouselItems and showItems. The name TaggedValue2 is unclear and does not reflect that role, so I am renaming the type to CarouselItem. Adding a wrapper or subclass would leave two names for the same thing.

This is a pure rename. The early-return conditions, the empty-list results and the tag value 3 all stay as they are. The rename has to cover every consumer and view signature at the same time: LocationView, StayThankYouView, their implementations, the consumers, the mappers and StayThankYouPaymentPresenter. Otherwise the interfaces stop compiling. There is no new behaviour to test, so a successful build plus the existing carousel tests should be enough.